Closing the banner does not actually stop it. After closeBanner the banner still reloads itself on its 30-second refresh, or after a failed load, and can come back on screen even though the game asked for it to go away. Each refresh also leaves the previous banner ad object alive, so old ads pile up. Separately, the rewarded video grants the reward whenever the reward callback fires, even when the SDK reports the reward as not valid. Closing must stop all banner refreshes, replaced banners must be released, and only valid rewards may be paid out.

Right now the banner load listener creates a fresh anonymous Timer in both onError and onNativeExpressAdLoad and schedules a reload on it. Nothing keeps a reference, so closeBanner cannot cancel it. closeBanner only tears down the view on the UI thread, and the pending task then loads the banner again. I keep the most recent Timer in a field, mBannerRefreshTimer, assign it in both branches, and cancel it at the start of closeBanner. One Timer per schedule matches what the code already does. A single long-lived Timer would also work, but a cancelled Timer cannot be reused, so any later showBanner would then need a new one. Keeping the latest instance avoids that problem. Because each new load overwrites the field, only the current timer is reachable. That is fine, since earlier timers have already fired.

In the success branch, mBannerAd is overwritten with ads.get(0) and the old TTNativeExpressAd is never released. I call destroy on the previous ad before I replace it. On the first load the field is null, so the call has to be guarded.

In onRewardArrived the code calls SdkHelper.nativeVerifyRewardAd without checking isRewardValid. I add that check so an invalid arrival grants nothing.

A test should open the banner, close it, and confirm that the layout is empty. It should then show that the stored refresh timer is cancelled. Scheduling anything on a cancelled java.util.Timer throws IllegalStateException, so asserting that exception pins the cancellation down without waiting 30 seconds. The test will read mBannerRefreshTimer directly, so the field stays package-visible.